The offers screen arguments type its initial tab as ProfileScreenState, which is the wrong enum for this screen. The tab should use OffersTab instead. Then callers can pass a real offers tab, and the value written to the parcel reads back as that same enum.

OffersScreenArguments holds a single initialTab and writes it to the parcel by its constant name. Its CREATOR reads that name back with enumValueOf<ProfileScreenState>. The field type says profile state, but the screen is about offers, so the declared type is wrong. The comment in writeToParcel already warns that enumValueOf throws if the name no longer exists. That means the type in the constructor and the type in the CREATOR must always match.

I'm retyping initialTab to OffersTab and changing the enumValueOf type argument in the same step. I keep the by-name encoding rather than switching to an ordinal. That leaves the parcel format the same, just with a different enum. Any call site that builds these arguments with a ProfileScreenState value will probably need updating, so I have to find those. A test should write OffersScreenArguments for each OffersTab value to a Parcel, read it back through CREATOR, and check the two are equal.